The vibrator controller has some needless clutter: explicit conversions to long where the value already converts on its own, and temporary variables that are assigned once and immediately copied into `effect`. I want this tidied so the vibration code is easier to read and maintain. Behaviour must stay exactly the same: one-shots, padded patterns, repeat indices and waveforms all vibrate as they do now.

In the one-shot path, the legacy branch passes `(long) milliseconds` to `vibrator.vibrate`. The pattern-padding loop writes `(long) pattern[i]` into `augmentedPattern`, after setting slot 0 to `0L`. In either case the value is already a long or widens to one implicitly, so the cast does nothing. In the effect-building code, `oneShot` and `waveform` are each used once and then assigned to `effect`. Assigning the `createOneShot` and `createWaveform` results straight to `effect` says the same thing with less noise. I am keeping the structure around it: the length-2, no-repeat check that turns a single duration into a one-shot, the comment explaining it, and the repeat-index handling on the padded array.

Before dropping a cast, I still need to confirm that `vibrator.vibrate` has no overload that a narrower argument type would pick instead of the long one. If the cast was selecting between overloads, removing it would change which method is called. Nothing else in the class should need changing. Existing tests should still pass untouched. A useful pin is that a single-duration pattern without repeat still produces a one-shot, and that longer or repeating patterns still produce a waveform with the leading zero and shifted repeat index.